The conversion service has a public method for ending itself that carries an unclear name, "stop1", which reads like a leftover or numbered duplicate. It is wanted under a plain, self-describing name, so that callers inside the service and anywhere else in the app can see at a glance that it stops the service once a conversion finishes. Behaviour must stay exactly the same.

Today VideoToMp3Service has a public stop1() that does nothing but call stopSelf(). Each of the three conversion branches calls it after Videokit.getInstance().process(...) succeeds and GiveFlagValueForCal(c, 2) runs: the stream-copy branch, the bitrate (-b:a) branch, and the quality (-q:a) branch. The trailing "1" tells a reader nothing and suggests another variant exists. I'll rename it to stop() and update all three success paths so they keep stopping the service the same way. I'm keeping it as a thin public wrapper, rather than calling stopSelf() directly at each site, because outside callers may depend on a public entry point.

Since the method is public, other classes (an activity or receiver, probably) may call stop1() on the service. I still need to search the project for those and rename them too, or the build breaks. I should also check that no other stop() with the same signature exists in this class or its hierarchy. The failure branches are unaffected. A test should confirm that a successful conversion still ends the service after the flag is set to 2.